RegistActivity is a near-complete copy of ForgetActivity. It inflates the same layout, binds the same views, and keeps its own city, countdown timer and SMS-request logic. Every fix to the shared screen therefore has to be made twice, and the two copies drift apart. Registration should reuse the forget-password screen's behaviour and differ only where the registration flow really differs.

ForgetActivity already owns the whole screen. It binds the views, builds loginRestService, and runs a 45-tick CountingTimer that blocks the get-code text while it counts. It also has verifyRegistered and requestVerifyCode, which sends "FORGET_PASSWORD" together with city.getPhoneCode(). RegistActivity repeats all of this, including its own private city and countingTimer. The cleanest fix is to have RegistActivity extend ForgetActivity, keep only the title override and the registration-specific steps, and drop the duplicated imports and fields.

For that to work, the subclass has to reach the state and steps it changes. So I'm widening city, countingTimer, verifyRegistered and requestVerifyCode from private to protected. I'm not widening result. Those are probably the hooks RegistActivity needs: it probably inverts the registered check and asks for a REGISTRAION code instead of FORGET_PASSWORD. I still need to confirm that the overrides line up with these signatures. I also need to check that the timer listener and the region picker still run only once, from the parent's onCreate. A test should check that registration sends the REGISTRAION type with the chosen city's phone code, and that the countdown still blocks repeat taps.